The event-observing and snackbar helpers are scattered. `observeEvent` is imported from several packages (`events`, `event`, `livedata`, `liveevent`), and snackbars are shown through both `makeSnackbar` and `showSnackbarRes`. Fragments such as the WebView enrollment screen should use one shared `observeEvent` and one snackbar helper, so that callers behave the same everywhere and the old duplicates can go away.

Today this enrollment fragment imports `observeEvent` from `events` and `makeSnackbar` from `snackbar`. It uses `makeSnackbar` in two places. One is when `WebViewCompat.getCurrentWebViewPackage` returns null, where it shows `R.string.webview_unavailable`, pops the nav controller and returns null. The other is in `showErrorSnackbar` with `R.string.error_generic`. Other fragments pull `observeEvent` from `event`, `livedata` or `liveevent`, and some already call `showSnackbarRes`. The consolidated homes are `ui.event.observeEvent` and `app.snackbar.showSnackbarRes`, next to `app.snackbar.setIcon`. I'm moving every caller to them rather than keeping aliases for the old packages, which would only keep the split alive.

Both call sites here still chain `.show()`. So `showSnackbarRes` must probably return the snackbar without showing it, or the message would be shown twice. I need to check its signature before switching. I also need to check that its extension receiver matches a Fragment, since it is called from inside the fragment. The same sweep covers the other fragments and any `bindPopAfterLogout` and `create` imports that moved. A test should check that a missing WebView provider shows one webview-unavailable snackbar and navigates back, and that the generic error snackbar still appears.